Several method names on the download info store say the opposite of what the methods do. The one named for removing an info inserts it, "update" deletes, "add" persists an update, and the active and finished list getters are swapped. I want the names to match the real behaviour so callers stop being misled, without changing what any download actually does.

In DownloadDbImpl, removeInfo builds ContentValues and writes a new row through the ContentResolver, and its boolean result decides whether addDownload enqueues the task. updateInfo removes the info from items when progress is under 100. addInfo persists an existing info in an AsyncTask. getActiveInfos returns pendingItems, which DownloadService fills with successful downloads, and getFinishedInfos returns items. That is why DownloadService seeds pendingTasks from "finished" infos, with a comment that reads wrongly. I'll rename these to insertInfo, deleteInfo, onInfoUpdated, and swap the two list getter names. Changing the behaviour to fit the old names would break every caller that relies on the current semantics.

Every caller has to move in step so it still reaches the same method: cancel paths in DownloadService and the listener fallback, removeById, the canceled branch in DownloadDbImpl, and DownloadManagerImpl. In DownloadManagerImpl, getActiveInfos and getFinishedInfos keep their names and now call the swapped store getters, so each one still returns the same list as before. Whether the manager-level names are right still needs a look. Tests should pin that insertInfo's result still gates enqueueTask and that deleteInfo drops an unfinished info from the active list. They should also check that a successful download moves from the active list to the finished one.